In SignUpFragment, the method launchCameraIntent has nothing to do with the camera. All it does is hide the toolbar back arrow, and its Javadoc has to say "despite its name" to warn readers. Rename it to describe what it does, so the profile toolbar setup reads honestly and readers stop being misled.

Today launchCameraIntent only sets toolbarBackImageView to View.GONE. The toolbar setup calls it right after setToolbarTitle(R.string.profile). A comment there explains the ordering: both calls use toolbarBackImageView, which is assigned just above them. The method's name suggests it starts a camera activity, which is why the Javadoc has to apologise for it. I'm renaming it to hideToolbarBackArrow so the name is accurate. I'm not moving the visibility line inline, because a named call keeps the setup readable and leaves the ordering comment meaningful. The same clean-up fits the other misnamed methods in the project, such as showNoUpdateAvailable, runShellCommand and isBelowTenMeters.

The method is public, so any callers outside this fragment probably need updating too. I still need to search the project for them. The ordering comment and the Javadoc both change to use the new name, and the "despite its name" caveat goes away. Behaviour does not change at all. A test only needs to confirm that the back arrow is GONE after the profile toolbar is set up.